The jot detail screen tests only cover hearting, reporting and commenting on someone else's jot, plus blocking an incognito commenter from one's own. Much of what a user can do on that screen is untested. Nothing checks flagging a jot as wrong language, deleting one's own jot, hearting, deleting or reporting a comment, or a tagged friend removing her tag. A regression in any of these would go unnoticed. Add end-to-end coverage for each action. Every test should confirm the effect through the backend, not only the UI. A deleted jot, for example, should no longer appear in the author's folio.

The detail-screen test class already has `openDetail`, `logIn` and `refetched` helpers. Existing tests drive the UI and then read `RJot` from Realm after a refetch. Each test starts a backend and signs users in, so the jot and its comments live on a real test server. So far the tests reach the jot's options menu and the comment input, but not the per-comment actions. The class comment lists only hearting, reporting, commenting and blocking an incognito commenter.

The gap is coverage of `JotOption` entries and comment actions. These paths go through options dialogs, confirmation dialogs and RecyclerView cells. I want a few small helpers so each test stays short. `choose(JotOption)` takes the latest `AlertDialog`, finds the list item whose adapter item is the wanted option, clicks it, and idles. Matching on the adapter item instead of a position keeps the tests independent of menu order, which probably differs by viewer and ownership. `cell(id)` measures and lays out the comment RecyclerView with fixed bounds so Robolectric creates children. It then returns the first child that contains the given view id, or fails with "no such cell". The jot header and the comments seem to share that RecyclerView, so looking up `jot_view_options_image_id` this way finds the header. `onlyComment()` refetches and returns the first comment from `queryJotComments`.

Each test checks server state after a refetch. Wrong language should leave `isFlaggedByMe` true. Deleting one's own jot takes the options menu plus a positive confirmation. It should finish the activity, and a fresh `FolioDataLoader(0)` should report no items once idle, so I need to import that loader. For hearting a comment, Ann writes the comment and Bea hearts it. The test asserts both `isHeartedByMe` and a heart count of exactly 1, which catches double-counting.

Deleting one's own comment uses a long click on the cell holding the comment text, then `DELETE_COMMENT`, then a confirmation. Afterwards both the jot's `getNumComments` and the local comment query should be zero. That checks the counter and the Realm cleanup together. Reporting a comment opens `ReportActivity` from the next started intent. The test ticks the first abuse type, clicks the send menu item, and expects the report activity to finish and the comment to read as flagged after a refetch. I read the comment id before the report so I can look it up by primary key afterwards.

The untag case needs Bea's user id before switching users. I take it from `UserData` while she is the current user, since the test starts as her. Ann then creates a jot tagging Bea, Bea opens the detail screen and chooses `UNTAG_ME`, and the refetched jot should have no tagged friends. That test replaces `jotId` with the new jot, which `openDetail` and `refetched` presumably rely on.

Each action needs idling after its click so the network calls settle. The `SingleClickKt` reset in setup probably keeps the debounce from swallowing a second click inside one test. I also update the class comment to list the newly covered actions. Similar test classes for the folio, community chat and community folio are getting the same pattern, so the `choose` shape matches theirs.